The language-selection sheet's toolbar still uses the old ToolbarComponents.bottomSheetToolbar helper. Other screens are being moved to the shared bottom-sheet toolbar from the shared UI components package. This screen should use it too, with the same title, close, action and scroll behaviour, so the toolbars stay consistent.

Right now Toolbar reads the header title from app_general_languageselection_header and passes it to ToolbarComponents.bottomSheetToolbar. It also passes a close handler that calls viewModel.onClose(), an action handler that calls viewModel.renderSelectShopContent(), null for the back handler, action label, tag and finishScreenReadingAction, and the topAppBarScrollBehavior. The same helper is being replaced across screens by SAEBottomSheetToolbar from com.ixlenor.shared_ui.compose.components, and it would be inconsistent to leave this screen on the old one.

I'll import SAEBottomSheetToolbar and call it with the same arguments. The one change is that the scroll behaviour goes in as scrollBehavior, the name the shared component uses in the other screens. I'm not changing onClickClose and onClickAction to the onClick style used elsewhere because this toolbar has distinct close and action handlers. I still need to check that the shared component accepts those parameters and the nullable ones. A test should check that close still reaches onClose and that the action still renders the select-shop content.